Rename the misspelled first-page constant in SubDetailListViewHandler. Its name mixes a lowercase "i" into an all-caps name, which breaks the constant naming convention used by its sibling SECONDPAGEINDEX and makes it easy to mistype or miss in searches. Paging behaviour must stay exactly the same.

The handler declares a private final int for the first page index, set to 1, but the name is spelled FiRSTPAGEINDEX with a stray lowercase "i", while the neighbouring SECONDPAGEINDEX is fully uppercase. It is used in two places. One is where the URL is built: for channel 1 on the first page it appends the page number, otherwise it appends mFlagId. The other is in the response parsing, where channel 1's first page trims the score string. I want to correct the name to all caps and update both uses. That way readers and searches for the constant find it reliably.

This is a pure rename, so the value of 1 and both conditions stay identical. I'm keeping the constant rather than inlining the literal, because it documents the meaning alongside SECONDPAGEINDEX. The field is private, so nothing outside the class should reference it, though a quick project-wide search for the old spelling is still worth doing. No new test is needed beyond existing behaviour. Any check on channel 1 first-page URLs and score parsing should pass unchanged.